The invite-and-earn test only checks that the share dialog contains a Facebook view. A dialog that drops or mislabels the other share options would still pass. The test should confirm that the dialog shows every share target a user expects: WhatsApp, Moments, Instagram and Facebook.

Right now the test clicks `tv_extend` on the earn screen and takes the latest dialog from `ShadowDialog`. It then asserts that the dialog is showing and that `R.id.ll_share_facebook` exists. That only proves a single layout id is present, so it says nothing about what a user actually sees, or whether the other channels are there. Earlier in the same test, `AppDriver.texts` collects visible strings and checks them with `containsAll`. I want the share dialog checked in that same, behavior-focused way.

So I'll keep the `isShowing` check and replace the id lookup with a text check. It collects the texts under the dialog's `android.R.id.content` and requires "WhatsApp", "Moments", "Instagram" and "Facebook" all to appear. Using the content root means I don't have to depend on each option's view id. `containsAll` allows extra options and any order. The dismiss and the recharge steps that follow stay unchanged.